The sheet composables and callbacks still take the old `bottomsheet.ScreenNavigator` type. Bottom-sheet state should go through `ViraBottomSheetState` across the detail, chat, archive and file-creation flows. That keeps every sheet driven by one consistent state type, and callers keep compiling against the current bottom-sheet API.

Today `BottomSheetContent` is an extension on `BottomSheetScope`. It takes a `theme` parameter typed as `ScreenNavigator` and hands it down to the sheet content. That content renders whatever selected value `AnimatedSheetContent` supplies. The same type is threaded through `DetailTabsContent`, `FinishActivityAction`, `PermissionDeniedCoroutine`, the chat sheet classes, `ArchiveContentRenderer` and the Java `Sheet*Action` classes. `FinishActivityAction` and `PermissionDeniedCoroutine` close the sheet with `navigator.dismiss()`. I'm retyping the parameter rather than wrapping or adapting the old navigator, so there is a single state type with no bridge layer.

In this file only the import and the `theme` parameter type change. The rest of the body, including the shadowed `selected`, stays as it is. Elsewhere, `dismiss()` becomes `hide()`. `SheetValue` now comes from `androidx.compose.material3`, and a few files import `ai.ralrevia.app.R`. The callers that construct this composable are in files not covered here and probably need a look, since they must pass the new state. A test should confirm that each dismiss path, the settings action and permission denial, still closes the sheet, and that permission denial sets its state before hiding.